Parameter null checks across the codebase go through an unclearly named helper, called as lj1.g in some files and Intrinsics.g in others. Readers cannot tell what these calls do. They should read as the standard Kotlin not-null parameter check, consistently everywhere, so intent is obvious.

In ScanSnapshot, onAvailable and onLost begin with lj1.g(network, "network"), imported from app.core. The name says nothing. Other classes call the same kind of guard through lj1.g or an app.core Intrinsics.g, so one idea is spelled two ways. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent. That makes each class import kotlin.jvm.internal.Intrinsics and drop any app.core.lj1 import it has. The parameter-name strings, such as "network" and "<this>", stay as they are, so the exception messages should not change.

Within ScanSnapshot, the rest of each callback stays the same: setting wifiState.wifiConnected and the emit in its try block. Renaming only this file would leave the mixed spelling in place, so I'll make the same swap in the other classes too. ESimDetailViewModel, which imports app.core.Intrinsics, needs that import replaced. I still need to check whether anything else uses lj1. A test should confirm that a null network still throws, with "network" in the message.